In the driver add screen, the click handler stores the clicked view's id in a variable named `i`. The name hides what the variable holds when reading the branches for the join date, vehicle selection and submit. The variable should be renamed to say what it is, with no change to behaviour.

`onClick` in `DriverAddActivity` reads `v.getId()` into `i` and compares it in turn against `R.id.data_of_join`, `R.id.select_vehicle` and `R.id.submit`. The first branch opens the calendar dialog. The second starts `VehicleActivity` for a result. The third validates the driver name. A single letter like `i` usually suggests a loop counter, so a reader has to look back to see that it is a view id. I'm renaming it to `viewId`. That is clearer than something generic like `id`, and it should not collide with other `id` names in the class. The same sweep gives similar names elsewhere: `itemId` in the menu handler of `DriverDetailActivity`, and `approval` or `item` in loops that used `i`.

This is a pure local rename. Every comparison in the if/else chain has to switch to the new name, or the code will not compile. Nothing outside the method refers to this variable. There is no logic to test beyond a build, plus a quick manual tap on each of the three controls to confirm they still open the calendar, open the vehicle picker and run validation.